The screen that loads the current test data for the person being cared for can crash when the user leaves it, or the fragment detaches, while the request is still running. It should finish its work without a null-pointer crash. It should still set the right status text. It should still close the progress dialog, so that navigating away mid-load is harmless.

FetchTestInfoRunnable runs on a worker thread and calls fragment.getActivity() several times. It does this to read "careBdid" and "careuid" from SharedPreferencesUtil, to pass a context to WebServices.currentTestInfo, and to resolve the flagname strings on success, failure and no-response. getActivity() returns null once the fragment detaches, and the network call is exactly the slow part. So a call made after the request returns can hit a null context and throw. Each call can also give a different answer within one run.

Wrapping each call in a null check and returning early would strand the progress dialog, because the dismiss post at the end would never happen. Instead I read the fragment's careActivity, a reference to the activity held on the fragment, so one context is used throughout the run. I still need to confirm it is assigned before the thread starts. The sibling fragments and runnables get the same treatment. A test should detach the fragment while the request is in flight and check two things: there is no crash, and the dismiss runnable still arrives after any data message.